Opening the full-size image screen and closing it leaves Picasso loader threads running. The screen builds its own Picasso instances and never stops them, so every visit leaks threads. Each screen's instances should stop when that screen is destroyed, so repeated visits do not pile up threads.

In onCreate, FullImageActivity calls picassoBuilder.build() up to twice. One call loads the large cover for idSerial, and one loads the given url. Each call makes a new Picasso instance, not the shared singleton, and each instance starts its own dispatcher thread. Nothing keeps a reference to these instances, so nothing ever shuts them down. The threads outlive the activity and add up with each visit. I could switch to the singleton, but the fallback listener is set per builder. A custom instance is the only way to carry that listener, so I keep the custom instances and manage their lifetime instead.

I will collect every built instance in a list on the activity. In onDestroy I call shutdown() on each one before super.onDestroy(). When both idSerial and url are given, two instances exist, so the list has to hold both. The other FullImageActivity needs the same fix. A Robolectric test should launch the screen, destroy it, and check that the count of live "Picasso-Dispatcher" threads returns to what it was before launch.